In the Room DAO implementations, the local that holds the query's cancellation signal is called `createCancellationSignal`, so it reads like a method name. I want it renamed so it describes the value it holds and is consistent across DAOs and the database class. Behaviour must not change.

In `EarlyDao_Impl`, the suspend-style lookup by `early_id` gets a `CancellationSignal` from `DBUtil.createCancellationSignal()`. It passes that signal to `CoroutinesRoom.execute` and again to `DBUtil.query` inside the `Callable`. The local is named `createCancellationSignal`, after the factory call, which is misleading when it appears as an argument. I'll rename it to `cancellationSignal` in all three places: the declaration, the `execute` argument and the captured use inside `call()`. It must stay `final` so the anonymous class can still capture it.

The same pattern exists in `GroupDao_Impl`, so I'll rename it there too. In `InhaltDb_Impl`, `getRequiredTypeConverters` uses a generic `hashMap`, which I'll rename `_typeConvertersMap`. Other DAOs such as `TypeDao_Impl` probably need a look for the same naming. This is a pure rename, so no test needs new assertions. The existing DAO queries should just compile and return the same rows.